On the customer check list screen, both the checks list and the customer list misbehave when a request fails. If the network errors out during pull-to-refresh or load-more, the refresh/load-more indicator keeps spinning. If the server answers with a non-200 code on a later page, that page is skipped the next time the user loads more. A failed load should stop the indicator and let the user retry the same page.

The checks request and the customer request each have an error callback that shows a toast ("服务器异常，请稍后重试" in the fallback branch) and dismisses the progress dialog. That callback never tells `ptrl` that the refresh or load-more is done, so the pull view stays in its loading state. The page counters `pagenoChecks` and `pagenoCustomer` are probably incremented before load-more fires the request. A failure leaves the counter pointing past the last page that actually loaded, so the next attempt asks for the following page and the failed one is lost. The success callback has the same gap: when `code` is not 200 it only shows the message.

In both error callbacks I'll roll the counter back when it is above 1, then call `refreshFinish(0)` and `loadmoreFinish(0)` on `ptrl`, guarded against null. In the non-200 branches I'll only roll the counter back. The indicator handling there is probably shared with the success path and needs a check rather than a duplicate call. I guard on `> 1` rather than checking whether this was a refresh or a load-more, because page 1 must never drop to 0 and a refresh already starts at 1.

A test should fail a load-more and confirm that the next load-more requests the same page. It should also confirm the indicator stops on an error response.